When a storage clause's MAXEXTENTS is changed from UNLIMITED back to a numeric limit equal to the original stored value, the generated ALTER SQL omits MAXEXTENTS. The object therefore stays unlimited. The SQL should set the limit whenever the user goes from unlimited to a limited value.

The current logic emits MAXEXTENTS UNLIMITED when the new attributes are unlimited and the original is not. Otherwise it emits MAXEXTENTS n only if the value is initialized and differs from origAttrib.getMaxExtents(). The original can be unlimited while still carrying a numeric maxExtents that matches what the user enters. In that case nothing is generated, and the unlimited setting survives. The else branch is also reached when both old and new are unlimited, and then a numeric MAXEXTENTS could leak out if the stored numbers differ.

I am tightening the else condition. It now requires the new attributes to be limited and initialized, and emits when the value differs or when the original was unlimited. I prefer this to clearing the numeric value on the original, because the comparison is what is wrong. Tests should cover five cases: unlimited to the same number emits, unlimited to a different number emits, limited to the same number emits nothing, unlimited to unlimited emits nothing, and an UNINITIALIZED value emits nothing.